The comment-detail screens and the book-comment screen call the API layer by names it does not offer. They want to post a comment as an Observable and to like or unlike a book comment. The API needs those entry points so the screens compile and work.

ApiManager already has the behaviour the screens need. postCommentRequest(slug, parentId, content, commenterIds) builds the params and returns the Observable<ArticleComment> from the default API service. setNoteFavorite(id, isFavorite, callback) toggles a favorite and reports a Response<Integer>. The screens call these as postComment returning an Observable and setCommentLike, so the problem is naming, not missing logic.

I'll add thin delegating methods rather than duplicate the request-building code or rename the existing methods, which other callers probably still use. The new postComment overload has the same parameters as the existing callback version minus the HttpCallback, so overload resolution stays unambiguous. One thing still needs a look: whether book-comment likes really go through the same endpoint as note favorites, since setCommentLike passes the comment id straight through as the article id. A test should check that each wrapper forwards its arguments unchanged and returns or reports the same result as the method it delegates to.